The playlist screen shows five fixed sample playlists, whatever index or length is asked for, and the "remaining" and "next index" values are also fixed. Playlists should come from the "runmusic" service, so that users see real lists and paging works.

Right now MusicWupManager.pushTestSongs builds five MusicListItem entries by hand. It puts image URLs into title and artist and a description into album, then calls the listener with 0 and 11. I am replacing that with a getRunMusicList request and mapping each RunMusicList in the response onto a MusicListItem. MusicListItem only has its older setters, so the mapping code would have to write to listName, album, title, artist and urls directly. I would rather give it names that match the service fields: id, name, description, previewUrl, coverUrl and itemIds. Each one reads and writes the field that already holds that value, so existing readers of getListName, getAlbum and getArtist keep seeing the same data. That is why I am adding aliases instead of renaming fields.

Both setPreviewUrl and setCoverUrl point at image URLs, as title and artist did in the sample data. getImageUrl returns artist, so the cover is what gets shown. The service may send null strings, so callers probably need a null check. Sibling classes such as MusicTaskInfo, MusicListInfo and MusicItem get the same kind of aliases. A test should set each alias and then check that the matching old getter returns the value, in particular setItemIds against getUrls and setCoverUrl against getArtist.